The vehicle search module and its dialogs type their dialogs against an unclear type, `e_2`, from the `app.tracking` package, not against the support library's `DialogFragment`. The dismiss callback, the tracked active dialog and the dialog classes should all use the real support types, so the code is readable and stays consistent with the activity base class it depends on.

Right now `Module_VehicleSearch` stores its open dialog in `activeDialog` typed as `e_2`. Both `onDialogDismissed` overrides, the one in the inner dismiss listener and the module's own, take an `e_2` parameter. These signatures have to match `DismissListener`, and that interface is moving to `DialogFragment`. `TestDetailActivity` is moving to `FragmentActivity`, and `TwoButtonDialog` now extends `DialogFragment`. If this module keeps `e_2`, its `@Override` methods no longer match the interface and compilation fails. So the change here is forced: swap the import and retype the field and both parameters to `android.support.v4.app.DialogFragment`.

I won't keep an adapter or alias for `e_2`, because the name says nothing about its purpose and the goal is to remove it. Behaviour stays the same. The inner listener is still a no-op, and the module's own handler still calls `resetSearch()`. Other users of `e_2` and the other `app.tracking` names need a look so the project builds. A test should show that dismissing any dialog still resets the search, and that the inner listener still does nothing.